The ad module test uses bare numbers where named values exist. The fake server answers with the literal status codes 200 and 500, and the executor checks build requests as `new Request(0)`, so a reader has to know that 0 means a GET. One assertion also carries a terse message, "active, rate 0: off", that adds little. The test should state its intent directly: named HTTP status values, a named request method, and assertions free of cryptic labels. Behaviour and expected results stay exactly as they are.

Right now the test's fake HTTP server, in its context handler, records each request's method and headers, then replies with 200 once the count of seen requests exceeds `failures` and with 500 before that. The executor part of the test builds three `Request` objects with the raw integer 0 and later expects `seen` to end with the value 0, which probably comes from `r.getMethod()` on one of those requests. Nothing in the test says that 0 is a GET, even though the server half of the same test records "GET" and "POST" strings.

The fix is readability only. For the status codes I statically import the constants from `java.net.HttpURLConnection` and use `HTTP_OK` and `HTTP_INTERNAL_ERROR`. Those are standard, and their values match the literals, so the retry and failure logic is unchanged. For the method I use a named `AdRequest.GET` rather than a local constant in the test, so the test and the production code share one definition. I still need to confirm that `AdRequest.GET` exists and equals 0. If it has a different value, the trailing 0 in the expected list would no longer match, and that literal would need a look too. I leave it as 0 for now, because changing it would change what the assertion checks.

The `models` assertion keeps its check that an `AdInfo` parsed from `{"isAc":true}` reports false from `O000O0O00OOO0OO0OO0()`. I only drop the message string, because it doesn't describe the failure any more clearly than the call itself. The existing assertions stay as they are, including the size check of 2 before the looper idles and the full ordered list after. They should all pass unchanged, since this edit is about naming and not behaviour.